Action tracking sends the server only the action name today. When a user acts inside a channel, the event does not say which channel it happened in, and it does not say what location mode the user is in. Analytics therefore cannot split tracked actions by channel or by location mode. Tracking calls should be able to pass an optional channel ID. Every tracked action should also carry the user's current location mode, and callers should not have to look that up themselves.

Right now `TrackActionImpl` takes only a `JodelApi`. Its `call(action)` wraps the string in an `ActionTrackingRequest` and forwards it unchanged. `TrackActionImpl_Factory` holds a single `jodelApiProvider`, builds the impl from that one dependency in `createImpl`, and exposes a one-argument static `create`. The location mode lives in `Storage` (as `storage.locationMode.value`), so the use case needs `Storage` injected. Asking every caller to pass the mode would repeat the lookup at each call site and let callers drift apart.

So I give `TrackActionImpl` a second constructor parameter, `Storage`, and add a nullable `channelID` to `call`. The request is then built from the action, the channel ID and the current location mode. The mode is read on each call instead of once at construction, so a mode change after the impl exists is still picked up. In the factory I add a `storageProvider` field, assign it in the constructor, and pass `storageProvider.get()` into `createImpl`. `create` takes both providers. The odd scratch counter arithmetic in `createImpl` and `create` has an unclear purpose, and I leave it exactly as it is. `FlagChannelImpl_Factory` gets the same `Storage` provider treatment in this round.

Other things still need updating. The `TrackAction` interface signature has to change, `ActionTrackingRequest` needs the two new fields, and whatever component code calls `TrackActionImpl_Factory.create` must now supply a `Storage` provider. Every caller of `call` has to pass a channel ID or null. A test should check that `createImpl` passes both dependencies through. It should also check that a tracked action carries the given channel ID, or null, together with the location mode read from storage at the moment of the call.